In the plan details screen, cancelling an edit leaves the typed-in plan name on screen instead of the saved name. Separately, image downscaling with a required size of zero or less keeps halving until the dimensions reach zero. Cancel should show the saved name, and non-positive sizes should keep full scale.

Right now cancel() calls restoreDetails(currentPlan) and then setDetailsEditMode(false), but editPlanName keeps whatever the user typed. restoreDetails probably restores only the other detail fields; I still need to check that. So I reset editPlanName from currentPlan.getName() directly in cancel(), and only when currentPlan is non-null, because getName() would otherwise throw. I leave the restoreDetails call as it is. A test should edit the name, cancel, and assert that the field shows the saved name.

In the scale loop, the halving condition only compares imageWidth / 2 and imageHeight / 2 against REQUIRED_WIDTH and REQUIRED_HIGHT. If both required values are zero or less, those comparisons stay true as the dimensions shrink, so the halving continues until the integer dimensions reach zero. I add a guard that both required values are positive. A non-positive size then skips halving and keeps scale 1, and I update the comment to say so. A test should check that a non-positive size gives scale 1 and that normal sizes still downscale as before.